When a listener registers after loading has finished, it never receives the loaded items, and it gets nothing at all if the list is empty. A late listener should get every item loaded so far and then the finish signal. Also, after a page fails to load, retrying should fetch that same page again, not skip ahead.

In the HANDLE_REGISTER_LISTENER case, the replay depends on `onLoadFinished()` returning more than zero, which seems to be the loaded item count. The name is unclear. If the load is unfinished, the listener gets `onItemsAppended(0, items.size())`. If it is finished, it gets only `onLoadFinished()` and never sees the items. With an empty list it gets neither, so a UI that registers late on an empty, finished loader never learns that loading ended. I am making the two callbacks independent. Items are appended whenever there are any, and `onLoadFinished()` fires whenever `isFinished()` is true, including when the list is empty. The order is items first, then finish, which matches a listener that was present from the start.

In the failure path, `nextPage` is probably advanced when a request goes out. A failed page therefore stays advanced, and the next load skips it. I decrement `nextPage` before notifying `onLoadFailed`, so a retry requests the same page. The decrement sits after the existing early return, so a response that the guard discards does not change `nextPage`. I still need to check where `nextPage` is incremented, to be sure it happens exactly once per request.

Tests should cover a listener that registers after finishing, with items and without, and check the callbacks and their order. A further test should check that a load after a failure asks for the page that failed.